The suggestion-details adapter, which shows a list of media URLs as videos when type is 1 and as images otherwise, refers to its image loader, click-throttling helper, click-event type and RecyclerView holder base through short, unclear names. That makes it hard to read and keeps it from building against the libraries' published APIs. It should use the real public names of Glide, RxBinding, Kotlin's Unit and RecyclerView's holder class. Thumbnails, the video badge, the one-second click throttle and the listener call must behave exactly as they do now.

Today, when type is 1, onBindViewHolder gets a request manager for the context a_5 through com.bumptech.glide.c_2.u. It passes that manager a default option object built with k(0L) and c(). The inline comment says this asks for the frame at time 0, and c() is probably centre-crop. It then loads the media string into iv_img and makes iv_video visible. The item view's clicks go through e.f.a.b.a.a(...).e(1L, SECONDS).b(...), which is a one-second first-click throttle, into onPreviewClick. That method takes a q event, calls the listener h().a(position, media, 0, holder), and then opens the viewer for the media type. The holder extends RecyclerView.e0. None of these names say what they are.

The fix is to switch each reference to the library's public API: Glide.with, RequestManager, RequestOptions with frame(0L) and centerCrop(), setDefaultRequestOptions, load and into for the image, and RxView.clicks with throttleFirst and subscribe for the clicks. Kotlin's Unit becomes the click event type, since RxBinding4 emits it, and RecyclerView.ViewHolder becomes the holder base. I am keeping the same call order and arguments rather than restructuring, for example by passing the options to apply() on the load. The point is renaming without changing behaviour. Whether setting default options on a shared request manager leaks into other loads is worth a separate look, not a silent change here.

The same swap is under way in the sibling adapters that share these dependencies. SuggestAdapter, SearchAdapter and CollectionAdapter move to the same names: Glide, RxView and Unit, with SearchAdapter and CollectionAdapter also using asBitmap, SimpleTarget and onResourceReady. That keeps the project consistent, and the build needs the RxBinding4 and Kotlin stdlib artifacts on the classpath. The xdroidmvp base classes, such as c_2 and the b_3 and a_5 fields, stay as they are. Their names are left for later.

A test should check several things. A type-1 item loads its URL into iv_img and shows iv_video. A second tap within one second of the first is ignored. A click calls the listener with the position, the media string, 0 and the holder before the viewer opens.